The plot data display dialog, along with a few neighbouring plot dialogs, carries needless clutter. There are casts on values whose column accessors already return the right type, single-use temporaries, StringBuffer chains that only build short strings, and in the two advanced formatters a colour chooser that is built and never used. A comment about the Double cast describes a failure mode the cast itself creates. This makes the code harder to read and review. I want it tidied so that it reads plainly, with no change in what the tables, serial numbers, error-column names or colour dialogs produce.

The dialog builds table rows in two places, once per point index, in the same way. For each plot column it reads the value with getData, casts it to Double and passes it to appendData along with the column's integer format. For each data display column other than the object ID column it casts getData to String and adds it. The object-ID collection path assigns getData into the oids array through a temporary. Because these accessors already hand back Double and String respectively, which is what lets the uncast assignments compile, the casts do nothing. The comment above the first cast warns that a non-Double value throws and abandons the whole table. That comment belongs to the cast and goes away with it.

The rest is the same kind of noise. generateSerialNumber builds a StringBuffer, appends the int and an empty string, and converts it. Plain concatenation of index with "" gives the same decimal text, for example "12" for 12. In appendData's floating-point branch the Double is unboxed into a local double, formatted with applyProperFormat using _fmt1 and _fmt2, stored in a String, and then added. Passing data straight through keeps the same unboxing, as long as applyProperFormat takes a primitive, which is worth a quick check. The empty-string branch before it is untouched, so whatever case it covers still short-circuits before any unboxing. In valueChanged the Integer temporary can be folded into the add call. I am keeping new Integer rather than switching to autoboxing or valueOf, because equality in the selection set does not depend on it and I want this pass to stay mechanical.

Two sibling changes belong with this. In the error-bars dialog the upper and lower error column names, "E" and "e" prefixed to the column name, are built with StringBuffer. Concatenation gives identical strings. In AdvancedHistogramFormatter and AdvancedPlotFormatter the colour-button handler constructs a JColorChooser that is never referenced. The static showDialog call that follows does the real work and returns null on cancel. Dropping the dead instance changes nothing visible.

I considered going further. I could replace the duplicated row-building loops with one helper, or convert the raw Vector and Iterator use to generics. Both would touch behaviour-adjacent code and widen the review, so I am holding them back. This pass only removes redundancy where the result is provably the same expression.

For tests, the important thing is that output is byte-for-byte unchanged. Generating rows for a small plot with floating-point, integer-format and string columns should give the same table contents, with the object ID column still excluded. generateSerialNumber should still give "0" and "12" for 0 and 12. The error column names should still be "E" and "e" plus the column name. Selecting rows in the table should still fill the selected-index set, and the object IDs gathered from it should match.